The pass details payment flow can get stuck. If a payment job finishes before its completion hook is registered, the screen keeps treating a payment as in progress. The payment panel can also show state that already reflects handling of the same result. Both need fixing.

In the watch pipeline, each result first goes through handleViewResult in onEach, and only afterwards is it mapped with toPaymentPanelState. handleViewResult probably changes view model state, such as purchase-in-progress flags, that toPaymentPanelState also reads. If so, the panel is built from state already changed by the same result. I compute the panel state first, then call handleViewResult, then emit the computed state, all inside one map. I don't split this into two operators, because that is exactly the ordering I want to avoid.

In the payment start path, invokeOnCompletion is registered before setPaymentJob(job). If the job is already complete, the handler runs at once and clears the job. setPaymentJob(job) then stores a finished job, so paymentJob and hasPaymentIntention never reset. Storing the job first and registering the handler afterwards makes the null always win. Tests should cover a job that completes immediately, checking that it ends with no payment job, and should check that the emitted panel state reflects the state before handling.